Screens that tests open by following an intent are currently tracked and later taken off the EventBus by a test helper used only by the play-flow tests, so other test suites leave such screens still listening. Cleanup of every started screen should happen for any test that follows an intent, so no test's screens hear the next test's events.

Right now PlayScreens.next wraps Host.startNext and records each started activity in its own STARTED list. PlayScreens.closeAll then walks that list and unregisters each activity, and the fragments of any FragmentActivity, from the EventBus. That bookkeeping only covers callers that go through PlayScreens. Any test calling Host.startNext directly gets no cleanup, so stale subscribers can react to a later test's events. The ad tests also each build their own throwaway Activity and FrameLayout container by hand.

I'm moving the tracking into Host, so Host.startNext remembers what it starts and a Host.closeStarted does the unregistering. PlayScreens.closeAll then calls Host.closeStarted before tearing down its own controllers. next, STARTED, unregister and the EventBus import go away, and LockTest, PngNoteTest, FavoriteTest and PlayTest call Host.startNext directly. The ad tests switch to a shared Host.container. Host.closeStarted should probably still skip a null start and only unregister objects that are actually registered. Tests should check that after closeAll no started screen or fragment is still registered on the EventBus.